The app's general-purpose helper class, AppUtils, is being renamed so its name reflects that it holds the track formatting, preference and account helpers. Every caller, including the chart marker that shows duration and speed or altitude, must follow the new name so the project still compiles and behaves the same.

The marker's refreshContent formats the entry's X value as a duration through AppUtils.formatDuration, rounding with Math.round. It then formats the Y value as speed or altitude, depending on isAltitude, using AppUtils.formatSpeed or AppUtils.formatAltitude with the marker's unit. The helper class is being renamed to TrackUtils, and other callers such as SpeedAltitudeChartActivity, RoutePhotoActivity3, StatDateSetListener and the review adapter are switching to it. This file has to switch as well or it won't compile. I am only changing the class qualifier. Each call keeps its arguments, including isDistance and the boolean flags.

I'm not touching the branch logic. The isAltitude branch calling formatSpeed does look inverted, but it deserves its own look rather than being mixed into a rename. I'm not keeping an AppUtils alias either, because two names for one class would linger. A quick test should pin down that the marker's X text matches formatDuration of the rounded value, and that the build has no leftover AppUtils references.